The service client setup refers to the HTTP client, its logging interceptor, its cookie jar and the Retrofit JSON converter through short names such as d0.a, a0, j.m0.a and retrofit2.y.a.a.f(), with single-letter calls like g(false), L(60, …) and b(). Nobody can tell what this code configures without looking each call up, and reviewing or changing timeouts, redirects or interceptor order is error-prone. The builder should read in the libraries' own public API while configuring exactly the same client: same interceptors in the same order, same timeouts, redirect and cookie handling, and same TLS setup.

Right now ServiceBuilder builds a Retrofit client in configure(). It sets the base URL and adds a converter factory through retrofit2.y.a.a.f(). On the HTTP builder d0.a it adds SignatureInterceptor, calls g(false), L(60, SECONDS) and e(20, SECONDS). If isLoggingEnabled() it adds a j.m0.a set to body level, then LoggingInterceptor, then f(new a0(cookieManager)), and finally hands the builder to TlsConfigurer.configureClient. build() calls b() on the builder and passes the result to Retrofit. I read these calls, in order, as the Gson converter, disabling redirects, the read timeout, the connect timeout, the body-level HTTP logging interceptor, the cookie jar wrapping a CookieManager, and building the client. The behaviour is fine. The problem is that none of it is legible.

I want every call here to name what it does. The converter becomes GsonConverterFactory.create(). The builder becomes OkHttpClient.Builder with addInterceptor, followRedirects(false), readTimeout(60, …) and connectTimeout(20, …). Logging uses HttpLoggingInterceptor with Level.BODY, the cookie jar is JavaNetCookieJar(cookieManager), and build() replaces b(). I could keep the short names and add comments explaining each call, but comments drift and the types would still not line up readably across files. So I switch to the real types everywhere instead.

The switch cannot stop at this class. TlsConfigurer.configureClient takes the builder, so its parameter type has to become OkHttpClient.Builder. Its pinning and socket-factory calls move to CertificatePinner.Builder, add, build, certificatePinner and sslSocketFactory. SignatureInterceptor and LoggingInterceptor implement the interceptor interface, so they move to Interceptor with intercept, chain.request() and chain.proceed(). Other classes using the same kind of short names, such as the WorkManager and RxJava calls in DispatcherPresenter, get the same treatment. The build configuration probably needs a look to make sure the logging-interceptor and Gson converter artifacts are declared under those names.

Ordering is the main thing not to disturb. SignatureInterceptor must still be added before both logging interceptors, so the logs see the timestamped, hashed request. The body logger is still only added when isLoggingEnabled() is true at configure time, so enabling debug logging later still leaves an existing client unaffected. TlsConfigurer must still run last and may throw IllegalStateException, which aborts create(). With a null config, headers stays null and TlsConfigurer leaves the client alone. All of that has to hold exactly as it does now.

A test should build a service and check the resulting OkHttpClient. Redirects should not be followed, the read timeout should be 60 seconds and the connect timeout 20 seconds. The cookie jar should be backed by the given CookieManager. The interceptors should be SignatureInterceptor, then the body logger only when logging was enabled, then LoggingInterceptor. A failure inside TlsConfigurer should still surface as IllegalStateException from create().